The tracking setter lambdas are hard to read because their fields and parameters have names like `$pageType`, `$receiver` and `p1`. The outcome I want is plain, descriptive names across all these setters, with behaviour left exactly as it is, so that maintainers can follow what each setter does to the event builder.

Today `FeedEventSetter` keeps the caller's page type in a public final field called `$pageType`. Its bridging `invoke(Object p1)` casts to `PageEventBuilder` and delegates to a typed `invoke(PageEventBuilder $receiver)`, which null-checks the receiver and calls `setPageType`. Nothing is broken. The dollar-prefixed names and the bare `p1` are simply unclear. I will rename the field to `pageType`, assign it through `this.pageType` in the constructor, and call both invoke parameters `builder`. I am deliberately keeping the string passed to `checkParameterIsNotNull` as "$receiver", because changing it would alter the exception text, and this should be a pure rename.

The same rename applies to the sibling setters, including `ClickTimeConfigurer`'s `$time` field. One caveat is that `$pageType` is a public field, so any code that reads it by name has to be updated, and I still need to check callers for that. A null `pageType` is still passed through unchecked. Tests should pin down that each setter writes the same page type, action, target or duration as before, and that the null-receiver message is unchanged.